When the add-family screen is opened with an existing patient's details, the relation spinner shows the wrong relation. It is one entry past the stored type. The screen should preselect the same relation the phone lookup shows, so editing an existing family member doesn't silently change their relation. Separately, the activity should stop being referenced once it is destroyed.

In initData, when the incoming patientInfo has a numeric getFrelaType, the code passes Integer.parseInt of it straight to patient_qinshu_rela.setSelectedIndex. The phone lookup path treats the relation type as 1-based, so the spinner ends up one position too far. The stored value is 1-based and the spinner index is 0-based. I'll subtract one at this call site and keep the non-numeric fallback, which shows the raw text via setText. I'm not remapping the spinner's item list, because other code probably depends on its current order. A type of 0 would now give index -1. I should check how setSelectedIndex handles that, or whether 0 can ever arrive here.

The static activityUI holds onto the activity after it is gone. I'll override onDestroy, call super, and clear activityUI only if it still equals this, so a newer instance isn't wiped. A test should pin down that a frelaType of "1" selects the first spinner item and that non-numeric text is still displayed.